The login screen's code uses names that say nothing. The info-view tap counter is called `num`. The phone field's text watcher takes `p0` to `p3`. The build info string is held in a misspelled `buider`. The focus listener's flag is just `b`. This makes the screen harder to read and review than it should be. The WeChat binding screen has the same vague `num` counter. I want each of these to carry a descriptive name. Nothing the user sees should change: not the tap-to-show-info behaviour, the dialog text, nor the field backgrounds on focus.

In the login activity, `num` counts taps on `view_info`. While it is below 5 a tap only increments it. After that, every tap builds a string from `BaseApplication.appVersionName`, a fixed endpoint and `BaseApplication.channel`, and shows it in a `PageSingleBtnDialog`. The comments already explain this, but the names do not. I am renaming the counter to `infoTaps`, after what it counts, and `buider` to `info`. In the focus listener, `b` becomes `hasFocus`, which makes the background switch between `et_login_blue_bg_radius_25` and `et_login_grey_bg_radius_25` read at a glance.

For the `TextWatcher` on `etLoginInputPhone`, I am using the names the platform interface itself uses. `beforeTextChanged` takes `s, start, count, after`, `onTextChanged` takes `s, start, before, count`, and `afterTextChanged` takes `s`. Matching the supertype rather than inventing my own names probably also quiets the Kotlin warning about overrides whose parameter names differ. `onTextChanged` keeps calling `checkCodeStatus()`, and the other two bodies stay empty.

`num` is a public `var`, so I still need to check whether anything outside this activity reads it before I rename it. The WeChat binding screen is a clear case. Its counter counts title taps, so I am naming it `titleTaps`. It is read and written from a separate `BindWXClickListener`, so that listener and its comment must change in the same step or the build breaks. The tap threshold and dialog contents must come out identical in both screens. A test, if added, should check three things: five taps on the info view show no dialog and the next one does, the dialog text is unchanged, and gaining or losing focus still swaps the phone row's background.